DisconnectedFragment and its sibling fragments extend a base class with an unclear one-letter name from an unclear package. They override lifecycle hooks called P, U, X and Y, and call helpers o() and z(). Nobody can tell from this code when each hook runs or what each helper returns, and the comments inherit the same cryptic names. I want these fragments written against the standard support-library Fragment API with its usual lifecycle and helper names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Right now DisconnectedFragment extends `m` and wires its behaviour through P, U, X and Y. P takes a Context and fails fast with IllegalStateException if the host is not a ToolbarSetter. U inflates fragment_disconnected_main, reads the primary colour through `a.a.c.c.a_2.b(o(), …)`, sets up the toolbar, shows the price and registers with StoreManager. X unregisters that listener, and Y nulls toolbarSetter. Elsewhere the code uses o() as the context and z() to resolve the default-price string. The logic is sound. The trouble is that every entry point has a meaningless name, so a reader has to infer the lifecycle from the bodies.

Those bodies make the mapping clear. P receives the Context and grabs host references, so it is onAttach. U takes an inflater, container and saved state and returns a View, so it is onCreateView. X undoes what U registered, so it is onDestroyView. Y drops the host reference, so it is onDetach. o() is getContext(), z(int) is getString(int), and the colour helper matches ContextCompat.getColor. I will extend android.support.v4.app.Fragment, rename each override and its super call, and swap the helpers. I considered keeping the short names and adding explanatory comments, or writing a thin adapter base class. Both would leave the code tied to an unclear dependency, and the comments already show how confusing that is. A direct rename keeps every method body identical apart from the super calls and helper swaps, which is the least risky route.

The pairing of registration and removal has to survive. addListener runs on every onCreateView and removeListener runs in onDestroyView, so a fragment that goes back and forth between the back stack and the screen still holds one registration at a time. I will update the comment that currently refers to X and U so it names the real methods. The ordering comment about reading primaryColor before setupToolbar still holds. getContext() can return null after detach. The callers here, openUrl and the onClick branches for the buy and tutorial buttons, only run from view clicks while the view exists, so this matches what o() did before. I am not adding null guards that would change behaviour.

The same migration applies to the other fragments. ConnectedFragment gets the same four lifecycle renames. Its H0(true) becomes setHasOptionsMenu(true), and its Javadoc and comments that name X() and P(context) need updating. SeldeNorEditionDialogFragment moves from `l` to DialogFragment and from `e_2` to the v7 AlertDialog. Its factory newInstance2 also becomes newInstance, so every caller of that factory still needs a look. Other files that touch these classes probably need the same treatment.

One thing to watch: if any hook is mapped wrongly, the framework will simply never call the renamed method. With @Override on every one, the compiler will reject a name that does not exist on Fragment. So the build is my first check that onAttach, onCreateView, onDestroyView and onDetach line up.

Tests should pin down the behaviour that must not move. Attaching DisconnectedFragment to a context that is not a ToolbarSetter should throw IllegalStateException. After view creation the fragment should be registered with StoreManager, and after onDestroyView it should not be. A null StoreInfo should show the store_default_price string. Clicking the buy view should start StoreActivity, which adds FLAG_ACTIVITY_NEW_TASK when given a non-Activity context. Clicking the how-to-connect view should start TutorialActivity.